The "a" retry action in the download service also re-opens the installer for every downloaded record whose package is not installed. A user who dismissed or ignored an install prompt gets it again, stacked on top of the prompt already open. The retry action should only re-queue failed downloads, so each download raises one install prompt.

Right now the "a" branch fetches records in state STATE_FAILED or STATE_DOWNLOADED. It calls enqueue for the failed ones. For downloaded ones with a known package name, it calls install whenever isInstalled finds no PackageInfo. A downloaded-but-not-installed record is the normal state while the first install prompt is still waiting. So any retry trigger in that window, or soon after, launches the installer a second time. I could try to track whether a prompt is pending. But "downloaded and not yet installed" cannot be told apart from "prompt showing" using the package manager. The simplest fix is to limit the retry to failed records and leave installs to the download-complete path.

With that, isInstalled has no caller and goes away, along with the PackageManager import. The query narrows to a single "state = ?" argument with STATE_FAILED. The test should let the service run for a while after a download finishes. It should then check that exactly one other activity, probably the installer, was started, which pins down that no duplicate prompt appears.